The composable wrapper lambdas in app.theme and app.ui cast the composer to E.q_2 and pass changed flags through E.b_2.w. These names are unclear, which makes the recomposition code hard to follow. They should use the readable Compose runtime Composer type and its flag helper, with behaviour unchanged.

ButtonLambda.invoke does six things today. It casts its first argument to q_2 and ORs bit 0 into the stored $$changed. It runs the result through E.b_2.w and passes $$default as captured. It ignores the second argument and returns Unit.INSTANCE. The q_2 cast is the composer, and w plays the role of updateChangedFlags in RecomposeScopeImplKt. I want both named as such: import androidx.compose.runtime.Composer and RecomposeScopeImplKt, drop the E.q_2 import, and leave every argument to Widgets.ActionButton the same.

The same renaming has to be applied across StyleLambda, TextLambda, ToggleLambda, AboutSectionScope, ColorIconScope and the other scope classes, so no stray E.q_2 casts remain. StyleLambda passes a constant 1 rather than an OR. The comment still says "w", so I probably need to check its wording. Callees such as Widgets.ActionButton take the composer as a parameter. They probably have to accept Composer, and I still need to check that. A test should confirm the flag value passed is unchanged, with bit 0 set, and that recomposition still works.